The EvtaTec edit screen is still wired to screen-specific callback types such as NavigateBackAction, and it has its own top bar and body that ignore the Scaffold's inner padding, so content can sit under the top bar. The screen should take a plain back callback like the other EvtaTec and area-setting screens, use the app's shared top bar, and lay out its body inside the padding the Scaffold gives it.

Right now EvtaTecEditScreen takes onNavigationIconClick as a NavigateBackAction. It builds its top bar with EvtaTecEditTopBar and its body with EvtaTecEditBody, and it drops innerPadding. The neighbouring screens are moving to plain Kotlin function types: AreaSettingScreen takes () -> Unit callbacks, and the setting actions become () -> Unit, (Duration?) -> Unit or (EvtaTecSettingPoiUiModel, Duration?) -> Unit. The edit screen should match. I change the parameter to () -> Unit and pass it to the shared AppTopBar. The screen-specific navigation content comes from TopAppBarNavigationContent(uiModel, errorStateHandler), invoked inside the AppTopBar slot. For the body I use EvtaTecEditContent2, which returns a content lambda, and apply innerPadding to it so the body respects the bar. That follows the pattern AreaSettingContent(...)(contentPadding) uses.

I could keep NavigateBackAction and just make it implement () -> Unit. That would still leave a custom type on the public composable signature, though, so I accept the plain function type instead. Callers that pass NavigateBackAction still need a look: they compile only if that class is, or becomes, a () -> Unit. I also drop the NavigateBackAction import and add the AppTopBar import. A UI test should check that tapping the navigation icon calls the callback once, and that body content starts below the top bar.